The getter and field names in VerseBundle are misleading, and so is the restore code in DatabaseHelper that reads from it. Bookmarks come back as "verses", memory verses as "extras", the app Settings as "book", and the version QuerySetting as "settings". This makes the restore path easy to misread and to wire up wrong. The names should say what each piece actually holds.

When DatabaseHelper restores a bundle into newDb, it works inside a transaction. It saves every item from getVerses() as a Bookmark. It calls save on getBook(), which is really a Settings object, and bindVersions on getSettings(), which is really a QuerySetting. It then loads MemoryVerseStore ids and saves each MemoryVerse from getExtras(). The behaviour is fine, but the names hide it. Anyone reading "getSettings().bindVersions" would expect a Settings object, not the version query.

I'm renaming these in VerseBundle to bookmarks, memoryVerses, versions and settings. The restore loop then reads the way it works. I'm keeping the order of operations and the transaction exactly as they are. I'm renaming rather than adding aliases, so the old names don't linger. Any other callers of the old getters, such as wherever the bundle is built, probably need the same update. While I'm here, I'm also tidying small names like newDb and key parameters. A test should check that a restored database still contains the bookmarks, settings, version bindings and memory verses.